The injection factories, including AddWaterVolumeUseCase_Factory, implement an interface with an opaque name, ai.b_2, so it is not clear what contract they fulfil. They should declare the standard dependency-injection factory type, so the code reads clearly and fits the rest of the framework.

AddWaterVolumeUseCase_Factory holds a Provider<DailyRoutineRepository> and builds a new AddWaterVolumeUseCase on every get(). It declares that it implements b_2<AddWaterVolumeUseCase>, imported from ai. That name says nothing about the role, even though the class is plainly a Dagger-style factory. The same opaque b_2 appears across many sibling factories: the water use cases, the weekly-goal presenters, TrackWeightPresenter and ConnectToHealthVmFactory. So I'll make one consistent sweep rather than a local fix. In the same pass, nearby Kotlin helpers j_2 and k_2 become Intrinsics and Lambda.

I'm pointing the import at dagger.internal.Factory and changing only the implements clause. The provider field and get() stay as they are. A separate b_2 in perf.logging is a different type, and its import still needs a look so the two aren't mixed up. Before relying on the swap I should confirm ai.b_2 has no callers left. A test should check that the class is assignable to Factory and that each get() returns a new instance.